The search bar expand sequence in DeferredRunnable (type 0) refers to names that do not match the members of the search bar animation helper it works with: a static-style buildExpandTransition on SaveItemsTask, plus t.listeners and t.animatorSet. The file should build against the real helper so the expand (fade, then expand, then listeners) runs. The running animation must also be recorded where the helper's own end-of-animation cleanup expects to find it.

In the type 0 branch, DeferredRunnable builds an AnimatorSet that plays the fade-out animator and then a 300 ms expand transition in sequence. It attaches DateLabelFormatter and SaveItemsListener, adds every listener from t.listeners, starts the set and stores it in t.animatorSet. Those names probably don't resolve on the helper. Its members are getExpandCollapseAnimationHelper(searchBar, view, appBarLayout), expandAnimationListeners and runningExpandOrCollapseAnimator. SaveItemsListener already clears runningExpandOrCollapseAnimator when the set ends, so storing into a differently named field would leave that cleanup pointing at nothing. I'll call getExpandCollapseAnimationHelper on the instance t rather than going through a static entry point. I'll iterate expandAnimationListeners and assign runningExpandOrCollapseAnimator.

These members are probably not public. Rather than add wrappers or use reflection, I'll add the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression that the sibling files use. SaveItemsTask is probably still referenced elsewhere in this file, so I'll import SearchBarAnimationHelper under that alias instead of renaming every use. The flag handling, the listener order and the 300 ms duration stay as they are. A test should check that after the expand set starts, t.runningExpandOrCollapseAnimator is that set. It should also check that every expand listener gets callbacks, and that the field is null again once the set ends.